Several activities still cast the results of findViewById to Toolbar, TextView or GridView. With AndroidX and API level 26 or later this method is generic, so those casts are redundant. They clutter the code and make the IDE flag redundant casts. The aim is to remove them with no change in behaviour.

In MainActivity.onCreate I cast the toolbar lookup to androidx Toolbar before handing it to setSupportActionBar. That cast is the only reason the Toolbar import exists. Because findViewById is generic, the target type can be inferred from setSupportActionBar's parameter. So I can drop both the cast and the import. I keep the ((TextView) findViewById(R.id.toolbar_title)).setText cast, because a method call on the result gives no target type to infer from. Removing it would either fail to compile or resolve to View, which has no setText.

The same cleanup applies to ELibActivity's setUpToolbar and its findViewById override, and to UpcommEvnetActivity's title lookup. In those places the result is assigned to a typed variable or field. I should still check the other activities for leftover casts. No test is needed: the code should compile, and the toolbar and title should behave as before.